The generic list screens still refer to their shared layouts, view ids and strings with a "g2_" prefix. This affects the withdraw-record list, coupon customer list, group list, my-second-hand fragment and probably others. The prefix marks a grouping that no longer means anything. It makes the resources harder to find and inconsistent with the rest of the app's naming. I want these resources referred to by plain, unprefixed names everywhere they are used. The list container id should describe what it is, a load-more list. Behaviour and on-screen text should stay exactly the same.

ShopAccountPayRecordListActivity inflates R.layout.g2_list and sets its header from R.string.g2_withdraw_record_title. It then builds a GenericLoadMoreListController over R.layout.g2_list_item and the LoadMoreListView found by R.id.g2_list. Each row's setData fills g2_item_title with the formatted g2_withdraw_record_amount, g2_item_desc with the parsed or raw time, and g2_item_extra with the status message. An empty result shows g2_withdraw_record_empty. None of this is wrong functionally. The problem is purely the naming, and the same prefixed resources are used by CouponCustomerListActivity, OrderGroupListActivity, MySecondHandFragment and probably more.

I'll drop the prefix throughout: list, list_item, item_title, item_desc, item_extra, item_image, and the withdraw_record_* strings. For the list container, "list" alone would be too vague as an id, so I'll use load_more_list to match the LoadMoreListView it holds. I could keep compatibility aliases, but that leaves two names per resource. A clean rename is simpler, provided every reference moves at once. References to btn_ok and the controller logic stay untouched here. Strings like order_shop_amount that were already unprefixed stay as they are.

The rename has to reach beyond this activity. The layout XML files themselves, the ids declared inside them, and the string entries in every locale's values folder all need renaming. The fragment_list layout and its list_empty_text, list_empty_btn and list_progress ids also need it. I still need to search for any other g2_ reference, including XML includes, so nothing is left dangling. R will fail to compile if one is missed, which is the main safeguard. For testing, the build succeeding is the primary check. Beyond that, opening each screen should confirm the title, row fields and empty-state message render with the same text as before.